The voice-audience SVGA adapter calls a method on its SVGA view under an unclear name, ᜉ(true), and its payload overload of onBindViewHolder declares its payloads parameter in a form that may not line up with the RecyclerView method it overrides. The adapter should build against the SVGA view's readable stop call and the framework's override signature. Seats should behave as they do today: clearing the frame when the seat status is 0 or the frame is empty, and a "svga" payload refreshing only the frame.

Today the adapter handles the avatar frame in two places. One is the full bind. The other is the payload bind when payloads[0] is "svga". In both, status 0 calls svgaView.ᜉ(true). A non-empty avatarFrame goes to SVGAUtil.loadUrlFromStart, apparently only when it ends in ".svga". An empty frame calls ᜉ(true) again. The name ᜉ is unclear. I read it as the view's stop-animation call with the clear flag, because the neighbouring stage view does the same thing when it clears a frame. So I am switching all four call sites to stopAnimation(true) and keeping the argument, which keeps the clearing behaviour.

The payload overload currently takes payloads as List<Any>. RecyclerView's Java method takes List<Object>, and Kotlin probably sees that as a mutable list of platform-typed elements. Declaring it MutableList<Any?> should match the override cleanly. The body only calls isEmpty() and reads payloads[0], so comparing "svga" against a nullable element still works, and a null payload just falls through and does nothing. I am not changing the branching. An empty payload list delegates to the full bind. A "svga" payload skips executePendingBindings and the click listener. Any other payload does nothing.

This belongs to a wider rename across the project: the stage view gets the same stopAnimation change, and other files get type and signature alignments. Where SVGAUtil and the view class are defined still needs a look, to confirm stopAnimation(Boolean) exists with that meaning. A test should pin down several cases: status 0 and an empty frame both stop and clear the view, a "svga" payload does not rebind the click listener, and an unrelated payload leaves the view untouched.